The thermostat screens, presets, mode adapter, preference lists, home click listener and the setpoint controller all take the generic `EntityDevice`. The thermostat control fragment ignores any device whose runtime class is not exactly `EntityDevice`. Thermostats should be handled through their dedicated device model across this code, so the control screen reacts to thermostat updates again.

Today `SpSetpointController.handleThermostatSp` takes an `EntityDevice`. It reads `deviceBasicInfo.isFahrenheit` to pick a step of 0.5 when that value is 0 and 1.0 otherwise. The rest of the thermostat flow is typed the same way. In `ThermostatControlFragment`, the observer on `onDeviceReady2` checks `rl.getClass() == EntityDevice.class` before calling `onDeviceReady`, and `ThermostatPresetFragment2` checks `data is EntityDevice`. If the view model now emits `CieloThermostatDeviceModel`, those checks probably never match, and the thermostat screens silently stop updating.

Widening those checks or casting at each call site would only hide the mismatch. Instead I retype the whole chain to `CieloThermostatDeviceModel`: the setpoint controller, the modes adapter, the fragment's fields, overrides and casts, the preference list builders, and the `HomeClickListener` methods. Every implementer of `HomeClickListener` must follow, because the interface has no default bodies. The new model still needs a look to confirm it exposes `deviceBasicInfo` with `isFahrenheit` and `isMainThermostatPro()`. A test should check that the setpoint step stays 0.5 when `isFahrenheit` is 0 and 1.0 otherwise. It should also check that the fragment's observer passes a `CieloThermostatDeviceModel` through to `onDeviceReady`.